The home screen activity is hard to read because many variables have names that say nothing or mislead. A field called `u_name` actually holds the user's email. A date is called `d`, an hour of day is `i`, and the split marker snippet is `aa`. Local latitude and longitude strings reuse the name of a field. A parameter called `location` is really the provider's name shown as the marker title. I want these renamed to say what they hold, with no change in behaviour, so the booking-time and marker logic can be followed and maintained safely.

The activity reads the logged-in user from shared preferences in onCreate. It stores `user_info.getString("email", null)` in a field named `u_name` and gates `initialize_view()` on `u_name != null && client_id != null`. Anyone reading that check would think a username is required, when it is the email. I'm renaming the field to `email`. The field declaration, the assignment and the condition are the only places I expect it. The compiler will flag any other reference in the file, so I'll let it confirm that.

The booking-time code has two unclear names. In the book-now path the hour is pulled out of the formatted date string into an `Integer i`, and the maid restriction is checked as `(i < 16 && i > 7)`. I'll call it `hour` and make it a primitive `int` through `Integer.parseInt`. The comparisons unbox the `Integer` anyway, and both calls throw the same `NumberFormatException` on bad input, so nothing changes. The bounds must stay exactly as they are: strictly greater than 7 and strictly less than 16, or a service other than maid. The `Date d` field is the current time parsed back through `df`. It is later compared with `dat.before(d) || dat.equals(d)` to reject past booking times, so `now` is the honest name for it.

In the loop over nearby providers, the local strings `lati` and `longi` hold the provider's coordinates. `longi` shadows the class field `longi`, which I think holds the user's own longitude. That is confusing even though it works. Calling them `provider_lat` and `provider_lng` removes the shadowing and makes clear whose position is parsed into `latitu`/`longitu` before `location_diatance`. In the info window adapter, `aa` is the marker snippet split on spaces. The comment above `show_near_servicename` already says the snippet carries rating, booking count, image URL and distance, so `snippet_parts` fits. The indices 0 to 3 must stay the same because they match that order.

`show_near_servicename` takes a `String location` that only ever goes into `.title(...)` of the marker. The info window reads it back as "Name: " + `getTitle()`. It is the provider's name, probably the `fullname` from the JSON, so I'll rename the parameter to `name` in all four service branches. One edge case needs checking. The info window writes into a view called `name`, and if that is a field on the activity, the new parameter would shadow it inside this method. I need to confirm the method body never touches that view. As far as I can tell it only builds markers and moves the camera. Finally, the Geocoder block declares `addresses` as null and assigns it on the next line. I'll fold that into one initialised declaration, which is equivalent.

I considered going further, for example fixing `location_diatance` or the duplicated marker code across the four `service_id` branches. That would mix behaviour-affecting edits into a pure rename, so I'm leaving it. The same kind of naming cleanup is happening in the booking history screen, and keeping each change mechanical makes it easy to review.

A test should confirm that nothing moved. The maid service should be allowed only for hours 8 through 15, and other services at any hour. A chosen date equal to or before the current time should still produce the "You cannot select previous date & time." toast. The info window should still show rating, booking count, image and distance from positions 0, 1, 2 and 3 of the snippet. The screen should still initialise only when both the stored email and the client id are non-null.